The Moshi adapter factory for RegionInfo imports JsonAdapter, JsonReader, Moshi, Types and the others from a `json` package, and Intrinsics from `runtime`. Those packages are not where the classes really live, so the file does not resolve against the real Moshi and Kotlin runtime libraries. It should compile against them like the other adapters.

This factory returns the RegionInfo adapter and null for every other type, so Moshi falls through to the next factory. Its logic is fine. The trouble is its imports. JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types come from `json`, and Intrinsics comes from `runtime`. Other adapters across the project use different placeholders again, such as `moshi`, `app.types`, `app.ads4` and `internal`. None of these match the actual artifacts, so the code cannot link against the Moshi and Kotlin stdlib jars.

The fix is to point every import at its canonical package: `com.squareup.moshi` for the Moshi types and `kotlin.jvm.internal.Intrinsics` for the null checks. I'm only changing imports, not adding shim classes under the odd names, so no behaviour changes. `region.RegionInfo` stays as it is. The sibling adapters get the same treatment, including `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. A compile of this module plus a round-trip test of RegionInfo through a Moshi instance built with this factory should confirm it.